On the VVIC express order screen, the buyer cannot change where the order goes or how it ships. The receipt address row does not show the buyer's name, phone or address, and tapping it does nothing. Each split order silently takes its default delivery method, and tapping an order's delivery row does nothing either. The screen should show the current receipt address and open the address list when that row is tapped. Each order's delivery row should let the buyer pick another reachable courier, and the total should follow that choice, as the physical-goods order screen already does.

Today, once the split order loads, the fragment picks a receipt address. It keeps the existing one or falls back to the first entry of data.addressList, but it never writes that address into the address row. No click listener is set on ll_receipt_address either. When the express list comes back, the method that applies it checks that there is one group per order. It then takes SubmitOrderPhysicalActivity.findDefaultExpress for each order, calls selectExpress, and adds orderCheckExpressFee to a running total that starts at splitOrder.allOrderTotal. The group list is not kept afterwards, so nothing can open the choices again.

To let the buyer choose, I keep the express group list in a field whose index matches orderList. I also move the total into its own method, which rebuilds from allOrderTotal and adds the fee of every order whose orderCheckExpressEntity is set. Rebuilding from scratch matters: the old running sum only worked because each order was priced once. When one order's courier changes, adding the new fee on top would count that order twice.

For the picker I follow SubmitOrderPhysicalActivity rather than building a new screen. It uses a bottom dialog from BottomDialogBuilder with common_bottom_dialog_list_small at 430dp tall, titled "配送方式", with ExpressListAdapter in lv_reason. Tapping a row checks it only if that express is reachable, and it clears isCheck only on the other reachable rows. Confirm dismisses the dialog, applies the checked express to that order through selectExpress, and refreshes the total. If nothing is checked, confirm just closes the dialog. The adapter needs a delivery listener that passes the order's index. I call setDeliveryListener on it, but the adapter side of that hook and the cl_delivery click probably have to be added there, so that still needs a look.

Edge cases follow. The delivery row can be tapped before the express list arrives, or the group count may not match the orders, in which case the fragment never stored the groups. Both show up as a null field or an index past its end. In that case I show "请先填写收货地址" instead of an empty dialog. Unreachable couriers must never become selected.

For the address row, I write the consignee, a space and the mobile into tv_receipt_name, and province, city, area and address into tv_receipt_address. This runs right after the receipt address is settled in the load callback, and does nothing while the address is null. Tapping the row opens SubmitOrderAddressListActivity.launchWithCart with the current address id, or an empty string if there is none. It also passes the split order array from OrderJsonBuilder, the login status and submitOrder. It only does this once splitOrder exists. The picked address comes back through AddressExpressEvent, which this fragment already imports. I still need to check that its handler reloads the expresses and refreshes this row. The layout ids ll_receipt_address, tv_receipt_name and tv_receipt_address also need to exist in the fragment's layout.

A test should open the order screen from the cart without submitting. It should click cl_delivery, pick the second courier in lv_reason, confirm, and then expect "顺丰速运" on screen with the dialog closed. A second test should see "王小明 13800000001" in the address row, click ll_receipt_address, and assert that the started intent targets SubmitOrderAddressListActivity. Then it should pick another address there and check that the order takes it.